The drug images screen no longer builds. It still uses the old photo library's image bean for the picked-image list, but the images layout it talks to now hands back the shared base module's image item type. The screen should compile and keep upload working with that type.

Right now DrugImagesActivity imports ImageBean from the old photo package. It declares the result of imagesLayout.getResultImages as List<ImageBean> and passes it to uploadImages(List<ImageBean>). DrugImagesLayout now returns List<ImageItem> from modulebase.ui.view.images, so that assignment and the uploadImages signature no longer match. The same move away from the old photo package is happening in other screens, such as the chat activity. The fix is to retype the local and the uploadImages parameter to the modulebase ImageItem and drop the old import. I'm writing the type fully qualified rather than adding an import. A plain import could be tidier, but it's probably worth checking first whether anything else named ImageItem is in scope.

Behaviour stays the same. A null list still makes uploadImages return early, and getClickedType is still read afterwards. Subclasses that override uploadImages also need their signature changed, so I'll look for them. The body of uploadImages needs checking too, to see which fields it reads, since ImageItem's fields may differ from ImageBean's. A test should pin down that a non-pick request leaves the layout untouched, and that a picked URI arrives as a single-item list.